The Robolectric UI tests repeat the same plumbing in every class. Each one has its own copies of helpers for opening the outfit detail screen, reading a title bar, reading a TextView's text, grabbing the latest dialog's view, tapping an alert button and polling until Glide or another worker thread answers. Some classes borrow helpers from unrelated test classes through static imports. The duplicates drift apart and make the tests harder to read. The outfit detail tests should keep exactly the same checks, but use one shared set of screen-test helpers instead of their own private copies.

Today OutfitDetailTest carries its own private detail(id, tab), which builds an Intent for CollocationDetailActivity with the COORDINATES_ID and COLLOCATION_TAB_NAME extras and starts it. OutfitEditTest has a near-identical detail(Post) that hardcodes the "推荐" tab. OutfitDetailTest also casts findViewById(R.id.title_bar) to TitleBar inline and calls getText().toString() on every TextView it asserts on, and both classes go through ShadowDialog.getLatestDialog().getWindow().getDecorView() to reach dialog contents. The image-viewer test polls by hand: up to 250 rounds of a 20 ms sleep followed by idle() until the photo's drawable is a BitmapDrawable. OutfitEditTest keeps a private await with that same loop, and WardrobeDetailTest defines text, find and bar and hands them to other classes through static imports.

The underlying problem is that no common test base exists for screens. WardrobeDetailTest extends ApiTestBase directly, and the outfit tests go through OutfitTestBase. Every piece of UI plumbing gets rewritten or borrowed wherever it is first needed. I am introducing a ScreenTestBase that holds start, dialog, text, bar, await, alert, signInAs, startHome and galleryHas. WardrobeDetailTest moves to it. In OutfitDetailTest I can then drop the private detail and the TitleBar import, and lean on the inherited detail, bar, text, dialog, alert and await.

I considered fixing only OutfitDetailTest by tidying its local helpers. That would leave the same loop and casts copied in OutfitEditTest and WardrobeDetailTest, so the shared base is the real fix. A second option was to keep the static imports from WardrobeListTest and WardrobeDetailTest, since the code already leans that way. But that couples unrelated test classes and says nothing about where a helper belongs, so I am removing those imports.

The signed-in user changes from signInNew() to signInAs(newMobile()). This needs care. WardrobeDetailTest's myItem used to save the signed-in user into UserInfoStore explicitly, and the screens read the current user from there. signInAs has to both sign in and store the user, or the owner-only "more" menu and the likes would break. In detailShowsTheOutfitItsAuthorAndFirstComments its return value must still be the UserInfo whose nickName appears in the comment row. The alert(button) helper has to click and then idle, matching the two lines it replaces, because the cancel-share test reads the toast right afterwards. The await helper must keep the same 250 × 20 ms bound and the idle() between polls so Glide's main-thread callback actually runs. text(View) needs to accept the comment row's findViewById result and the TitleBar title view, which means it probably takes a View and casts it to TextView.

The shared detail helper must keep the tab parameter, since the AI outfit test passes "智能推荐" and expects the "智能搭配" title. OutfitEditTest's old fixed-tab variant then becomes a call with "推荐". OutfitEditTest's gallery setup and its more() popup helper also move into the base, along with the boxing, ucrop and Rx imports they need. That is probably where the leftover detail-screen helpers end up too, though it still needs a look.

The tests themselves should pin down the same things as before. That means the detail description, counters, comment text and author name; the share and more icons; the share-sheet message and "已取消分享" on cancel; the like toggling between "1" and "0" with the accent colour; the "2/2" image indicator; and the topic title. The assertions stay as they are and only their plumbing changes, so passing the same way with the shared helpers is the check.